The embedded web view fragment misbehaves in several ways. The stored token and the app_env flag are pushed into localStorage before the page has loaded, so the page often never sees them. A failed image or script replaces the whole page with the error screen. Links to outside sites open inside the fragment, which keeps the jt_link bridge. The fragment loses its address or fails when the system recreates it, and the pull-to-refresh spinner stops before the reload has finished. Each page should get its token and flag, external sites should open on their own page, and the fragment should recover cleanly.

Right now `WebviewFragment` sets up its WebView and then calls `loadUrl` with `javascript:localStorage.setItem(...)` for the token and for `app_env`, before the real `httpSite` is loaded. Those scripts run against whatever document is current at that moment, and the real page replaces it, so the values probably never reach the page. Separately, `onReceivedError` sets `hasError` for every failing request. `onPageFinished` then shows `errorPage` and hides the WebView even when only a sub-resource failed.

My fix for the token is to move both injections into `onPageFinished`, loading the token there with `getContext()`. That runs them on every finished page and not once at setup. I considered keeping the early call and adding a second one after load, but the early call does nothing useful. For errors I only set `hasError` when `request.isForMainFrame()`, so the error page matches what the user actually asked for. `PageActivity` gets the same main-frame guard, so both screens behave alike.

For navigation I add `shouldOverrideUrlLoading`. Main-frame requests to a URL that is not the app's site go to a new `PageActivity` with a "url" extra, and the fragment returns true. Sub-frame requests and the app's own URLs return false and load in place. To use the host check I widen `PageActivity.isAppSite` from private to package level rather than copy it. `PageActivity` must also attach `jt_link` only for its own site or the root menu and remove it otherwise, so the page opened for an outside link has no bridge. The bridge's navigation message in `JsApiUtil` needs the same rule: app-site URLs load in the fragment's WebView, and anything else starts a `PageActivity`.

The lifecycle problems are simpler. The fragment only has a constructor that takes a URL, but the system needs a no-argument one when it recreates fragments. So I add one, save `httpSite` in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. `onDestroyView` drops the binding but leaves the WebView alive, so I call `mWebView.destroy()` there. `refresh()` calls `setRefreshing(false)` right after `reload()`, which hides the spinner at once. I remove that call and leave the reset to the page-finished path, which I still need to confirm does it.

Tests should check several things. The token script is issued only after `onPageFinished`. A failed non-main-frame request leaves the error page hidden, while a main-frame failure shows it. `shouldOverrideUrlLoading` returns false for an app-site URL and for sub-frames, and returns true for an external main-frame URL, starting a `PageActivity` whose "url" extra is that address. A `PageActivity` opened for an outside site without the root-menu flag has no `jt_link` interface. `httpSite` survives a save and restore.